On the main tabbed index screen, pressing Back should send the user to the phone's home screen while leaving the app's screen open, so returning brings them back where they were. Every other key, such as volume up, must keep its normal system behaviour and must not be swallowed or launch anything. The wanted behaviour should be covered by a test.

IndexActivity overrides onKeyDown to do something special with Back. I still need to read that override, but the symptom is probably one of two things. The handler may act on every key code instead of only KEYCODE_BACK, or it may return true unconditionally, which consumes keys like volume. I want the handler to react only to KEYCODE_BACK. For that key it should start an Intent with ACTION_MAIN and CATEGORY_HOME and return true. Every other key should go straight to super.onKeyDown and return its result, so the system default still applies. I could call moveTaskToBack or override onBackPressed instead. I prefer starting the home intent, because the existing override already lives in onKeyDown and a launched intent is easy to observe in Robolectric. The activity must not call finish, since the point is to keep it alive.

The test builds IndexActivity with setup(). It sends a volume-up key and expects false and no started activity. That order matters, because a leftover intent from the volume key would otherwise be mistaken for the Back result. It then sends Back and expects true. The next started activity must carry CATEGORY_HOME, and isFinishing() must be false.